The category screen's presenter, like several other presenters across the app, refers to vlayout helpers and RxJava members by unreadable single-letter names: layout classes `g` and `m`, and calls such as `a(false)`, `.c(...)`, `disposables.a(...)` and `disposables.c()`. This makes the code hard to read, review and maintain, and it hides which real library types are in use. The presenters should use the libraries' proper public class and method names, with behaviour unchanged.

Right now `CategoryPresenter` imports `com.alibaba.android.vlayout.a.g` and `a.m`. In `selectCategory` it builds an `m` for the title and a `g(3)` grid with `a(false)`. It subscribes with `.c(new ApiSubscriber...)` and manages disposables through `disposables.a(d)` and `disposables.c()`. From the sibling presenters, these map to `GridLayoutHelper`, `SingleLayoutHelper`, `setAutoExpand`, `subscribeWith`, and `CompositeDisposable.add` and `clear`. `ProvinceFeaturePresenter` still spells out `io.reactivex.disposables.a` and `b` in full, and its `addDisposable` takes `b` where `CategoryPresenter` and `SupplyPresenterImpl` take `Disposable`, which confirms the mapping.

I am choosing a straight rename to the public API and not a wrapper or alias layer. The single-letter names only obscure what are ordinary library calls, and an extra indirection would add code without making anything clearer. Behaviour must stay identical. The grid keeps 3 columns with auto-expand off. `getLayoutId` still clears the disposables rather than disposing them, so the presenter stays reusable. `view.select(0)` is still called before the request.

The same rename has to run through the other presenters (limit-buy, province feature, supply, online shop detail home, and probably more) so the project compiles against a single set of names. The subscriber callbacks keep their current names, such as `b_` here, because `ApiSubscriber` is project code and I am not renaming it in this pass. That still needs a look later. A test would only need to confirm that the category screen still lays out a title row and a three-column grid, and that pending requests are dropped when `getLayoutId` runs. A compile of all touched modules is the main check.